The player's streaming callbacks and views compare play states and post handler messages using bare numbers such as 10, 1000 and 2000. A reader has to guess what each number means, and comments have to spell it out. The code should use the named status and message constants already meant for these values, so the intent is readable and the values can't drift apart between files.

Today OpenStreamingCallback checks `manager.mVideoView.getPlayState() == 10` to drop a result once playback has been stopped. It also builds its result with `obtainMessage(1000)`, then clears earlier queued 1000s with `removeMessages(1000)` before sending it. Its constructor parameter is called `aTarget`, which says nothing about what it is. The stopped state is what BasePlayerStatusListener.STATUS_PLAY_STOP names. The open-result message is the handler's MSG_OPEN, probably defined on PlayMessageHandler. I swap in those names and rename the parameter to `manager`, which means assigning `this.manager`. NextStreamingCallback gets the same treatment with MSG_NEXT in place of 2000. PPTVView, PPTVADView and PPTVVideoViewManager get it for their literal states and millisecond conversions.

This is meant to change no behaviour. The risk is a constant whose value differs from the literal it replaces. So I need to confirm that STATUS_PLAY_STOP is 10, MSG_OPEN is 1000 and MSG_NEXT is 2000. The handler's dispatch must also use the same constants, so sender and receiver can't diverge. A test should pin down the order of obtainMessage, removeMessages and sendMessage, so only the latest open response is played. It should also check that a stopped view still returns early without timing, listener calls or closing the stream. The comment that still mentions "1000" is stale and is probably worth updating.